The app's collections of image paths, asset names, font paths and app entries are declared as raw ArrayList or List. Every read from them needs an explicit cast, and the compiler cannot catch a wrong element type. The lists should carry their element types so reads need no casts and mistakes show up at compile time.

In ApplyFilterTask, the lookup image name is read with this.editor.lookupItems.get(this.position - 1) and cast to String before it reaches Utils.loadAssetBitmap. That cast is needed only because lookupItems is probably declared raw. I am typing the lists across the project: AlbumAdapter.paths, FontAdapter.fonts, EffectAdapter.items, ImagePagerAdapter.paths, MoreApps.apps, and the setItems/updatePaths/updateFonts parameters. The return type of Utils.listSavedPictures changes too. Once the editor's lookupItems is also declared with String elements, the cast here is redundant and I can drop it. I still need to check that field's declaration and every place that fills it.

Dropping the casts only moves type checking to compile time. The index math is unchanged: position 1 still maps to lookup0.png. A bad position can still throw an index exception, and a list that was never filled behaves exactly as before. The thing to verify is that the project compiles without unchecked warnings at these call sites. Filter, border, font and album screens should still load the same assets.